The travellers bottom sheet still reads the Wi-Fi field under its old capitalised name. The flight model's property names have changed along with several other models, so this code no longer lines up with them. The Wi-Fi check should work against the current model, with the same behaviour as before.

Today the Wi-Fi check in `TravellerBottomSheetDialog` reads `item.WiFi`. It treats Wi-Fi as absent when the value is null or empty, or when its lowercased text contains "no", "n/a" or "false". In that case it sets `tvWifiInfo` to "No Wi-Fi" in #333333. The model classes are being renamed across the project. Related code moves from `B`/`I_OB`/`L_IB` to `b`/`i_OB`/`l_IB`, and fields like `cFee` become `CFee`. So this reference has to follow the item class's new property name, `wiFi`, or the dialog won't compile.

I'm only renaming the accessor in all four places. The condition and the branches stay exactly as they are. I'm not touching the `!!` uses or the loose "no" substring match, which also catches words that merely contain "no". Other fields on this item may have been renamed too and still need a look. A test should confirm that null, "", "No", "N/A" and "false" all give "No Wi-Fi", and that a value like "Yes" takes the present branch.